The game canvas is hard to read and maintain because of misleading names, magic numbers and leftover clutter. Player states are compared against raw 400 and 300. Sprite flag checks pass a bare 2. A sprite's three-short array and the pause-redraw switch have names that don't match their use. A menu-related method is called loadLevel, although it loads no level. There are also a do-nothing static initializer, unused locals and redundant casts on the MIDlet instance. I want these cleaned up so the code says what it does, with runtime behaviour left exactly as it is.

This is a readability pass. Every piece of it has to leave behaviour unchanged. In the canvas, the intro handler, the link opener, shutdown and the version lookup all cast GloftMBO3.instance to MIDlet before calling platformRequest, notifyDestroyed or getAppProperty. The instance is probably already typed as the MIDlet subclass, which would make the cast pure noise. Before I drop the casts and the MIDlet import, I still need to confirm that declared type. If it turns out to be Object, the file won't compile.

The static initializer builds two byte tables, a short array and a throwaway one-element byte array. It stores none of them anywhere, so nothing can observe them and the block can go. Likewise, slot in the tournament drawing, count in the challenge setup, index in findOpponent, prevY and the sumX, sumY, sumZ triple in drawTrack are assigned and never read. Some locals are assigned inside conditions and then ignored: value in unlockFinal and isFinalUnlocked, levelValue in the player-character setup, and lengthSquared in normalizeDirection. I'll inline those expressions. In unlockFinal, the array write still goes to clearedLevels at currentTournament, just without the aliasing temporaries.

Next are the magic numbers. The sound release code and playerUpdate compare getState() against 400 and 300. The existing comments already say these mean STARTED and PREFETCHED, so Player.STARTED and Player.PREFETCHED are the direct replacement. The hasFlag(2) calls are trickier. In the sprite class, bit 0x0002 is named FLAG_ANIMATING, but its own comment says it is set once a sequence runs past its last frame and cleared on the next unpaused update. It really means "ended". I'll rename it FLAG_ENDED and make it package-visible so the canvas can use it instead of the literal. For the same reason I'll rename FLAG_PAUSED to FLAG_HIDDEN, because render simply returns when that bit is set. The values stay 0x0002 and 0x0008, so the bit logic can't shift.

The field frameBuffer holds the three shorts the canvas passes to project, or the projected screen x and y for hit effects. It holds coordinates, not frames, so coords fits better, along with the constructor parameter name. The copy-on-acquire logic keeps its grow-only behaviour. batchMode is set only around drawCurrentMode in drawPauseBackground, where the scene is drawn without advancing, so redrawOnly says what it does. Every read and write of these fields in the canvas has to change with them: level setup, drawModels, the lane drawing loop, and the two hit-effect spots in the physics code. Anything elsewhere in the project that touches the old names still needs checking.

loadLevel is the last one. Its doc says it clears every mode flag and then sizes the text view. Its caller is the path taken when currentScreen is 4, right after clearing optionsFromPause. It loads nothing. I'll rename it enterMainMenu, which matches that caller. I'm renaming rather than splitting or restructuring it, so callers see the same sequence of effects.

For testing, the key point is equivalence. The build has to succeed without the MIDlet import. Sound players must still stop when started and deallocate when prefetched. The windup, positioning and launch phases must still advance on the same tick the sprite's end flag appears. Pins and hit effects must still project to the same screen positions. The pause screen must still draw the frozen scene without advancing animations. A simple regression check is to play one frame through while comparing sprite coordinates and state transitions against the current build.